When a catalog page that carries the keyword index or the page index is printed again, the index tables have no record of where that page's part began. They cannot reliably start again from the first keyword group or the first page-index entry that belongs to the page, so a repeated page can come out shifted or with entries missing. The tables also have no direct way to ask whether either index holds anything at all. Both indexes should be reprintable page by page, their start positions should survive saved and restored printing states, and callers should be able to see when an index is empty.

The catalog data object keeps its printing position in a cursor object: indexGroupIndex, catalogIndex, indexEntryIndex and others. A copy method lets saved states restore the exact position. The keyword index walks indexGroups through indexGroupIndex and advanceIndexGroup. The page index walks entryList through indexEntryIndex and advanceEntry. The existing checks only ask where the cursor stands: indexGroupIndex <= 0 after sorting, or indexEntryIndex == 0. Nothing marks where the current page's slice of either table started. So a table that has to print its page again cannot jump back to that point.

I plan to keep two more integers on the cursor: keywordBookmark for the first keyword group on the current page, and pageIndexBookmark for the first page-index entry. They sit on the cursor, not on the data object, because a page reprint is exactly where saved states are restored. A bookmark kept outside the cursor would drift out of step with indexGroupIndex and indexEntryIndex after a restore. That means the copy method must copy both new fields too; otherwise a restored state would carry a stale start. Plain getters and setters are enough. The tables decide when to set and when to read them, which probably needs a look in the table classes that drive these indexes.

Alongside this I add isKeywordEmpty and isPageIndexEmpty. The first must call sortIndexEntries before checking indexGroups, as the existing keyword check already does, because the groups may not be built yet. The second only checks entryList. The older position checks are not emptiness checks, since a cursor at zero says nothing about whether data exists. So I keep them as they are rather than reuse them.

The rest of the file has to follow API moves that arrive in the same change. The base class now asks each data object for a plugin report type, as the order object shows with ORDER. The catalog object answers with the CATALOG ordinal of AllowedReportType. getAssemblyIndex now overrides a base method and gets @Override. getPageOffset no longer does, so its annotation goes. Several calls are renamed or re-signed. setUseFunctions becomes setFlagged on the keyword sort field list. isPartAvailable becomes hasRequiredAttributes. CustomPropertyLoader.loadProperties becomes buildCustomProperties, with the same arguments in both places that use it. PasImageNaming.buildImagePath becomes resolveImagePath, taking getDatabase2() and getOutputDir() instead of the temp directory and image folder, which matches the temp-file change in the parts-images object. For the bookmark language caption, getLanguageForIndex gives way to translateText on the index as a string. I need to confirm that this still yields a usable label for each selected language.

Edge cases: a bookmark of 0 is the natural start value, so a fresh cursor begins at the first group or entry. An empty index must not leave a table looping while it waits for content, which is what the empty checks are for. The bookmarks must not be reset by anything other than the tables themselves.

A test should save a cursor state, move the keyword and page-index positions and both bookmarks, then restore the state. It should check that the bookmarks come back along with indexGroupIndex and indexEntryIndex. It should check that isKeywordEmpty is true when no keyword groups were collected and false once one exists, and that isPageIndexEmpty follows entryList. A catalog print where a page with index tables is printed twice should produce the same entries both times. getPluginReportType should return the CATALOG ordinal.